FullScreenLayer registers all of its event subscriptions through `compositeDisposable.b(...)`. The full-screen window toggles, PPT bring-to-front and close, laser layer, player and doc view updates, the browser window, web page info and the per-call hands-up speak response all go this way. That name is unclear and is not the method RxJava's CompositeDisposable offers for collecting subscriptions. The layer should register these subscriptions the way the rest of the group-class UI does, so it builds against the real RxJava API and every subscription is still tracked and released with the layer.

Right now FullScreenLayer collects every subscription it makes by passing it to `compositeDisposable.b(...)`. Most of these sit in one block: SetFullScreenWindowOn, PPTWindowBringToFront merged with its local twin, SetFullScreenWindowOff, RemoveFullScreenWindow, the media VM's player view updates, LaserLayerFullScreen, ClosePPTWindow, doc view updates, OpenBrowserWindow and the toolbox VM's web page info. One more sits in the hands-up setup, where each call adds a speak-response subscription bound to the image view and progress circle built in that call. The chains themselves are fine. What is wrong is the call that receives them.

The cause is the method name. RxJava's CompositeDisposable exposes `add` for this. A method called `b` is not part of that API as far as I know, so I expect the layer either fails to compile or depends on something unclear outside the library. The new files that change alongside this one, BottomMenuWindow and GroupClassActivity, already use `compositeDisposable.add(...)` or hold a plain `CompositeDisposable`. Following that convention keeps the layer consistent with its neighbours.

The fix I want is the smallest one: call `add` at each site and leave each chain alone. I could introduce a helper on BaseLayer that wraps registration, or keep `b` by adding a subclass or extension. Either way the odd name would survive and there would be a second way to do the same thing, which the surrounding code does not need. The `observeOn(AndroidSchedulers.mainThread())` placements stay where they are. So do the `ofType` filters, such as `String.class` for bring-to-front, `PPTWindow.Tuple.class` for closes and `Boolean.class` for the browser window, and the `isSelfSpeakApplyModel` filter on the speak response. Threading and event filtering therefore do not change.

The per-call hands-up subscription is the case to keep in mind. Each call still adds another disposable bound to that call's views, so repeated calls accumulate subscriptions until the composite is cleared. That behaviour is the same before and after the rename. I still need to check where `compositeDisposable` is declared and disposed, probably in BaseLayer. If that field is not an RxJava CompositeDisposable, or if other layers also call `b`, those places need the same treatment in this pass. Otherwise the build stays broken or usage stays mixed.

A test should pin down that the layer builds and that its subscriptions really land in the composite. After the layer is set up, events posted on SetFullScreenWindowOn, ClosePPTWindow or OpenBrowserWindow should reach their handlers. Once the composite is disposed, the same events should reach nothing. For the hands-up path, a speak response for the current user should update that call's views, and a response for another user should be filtered out.